The cancel button on the Selnetro upload loading page is still wired through the old click dispatcher, while the click routing for this case is moving to a different dispatcher. Tapping cancel should keep reaching this view's handler with the same action id, 7.

Right now, every time onShow runs, SelneTroLoadingView sets btnCancelUpload's listener to a ClickDispatcher built with this view and the id 7. Alongside that it starts the Lottie animation and asks the SelneTroLoadingPresenter to update the uploading text. The click handling for this id is being moved to the ClickDispatcher2 class in app.clicks. I will only swap the dispatcher class here and leave the receiver and the id as they are. That way the view keeps getting case 7 and nothing else on this page changes. I don't want to rewrite the listener as an inline lambda, because that would bypass the shared dispatch path the other pages use.

I need to check that ClickDispatcher2 accepts this view type with an int id, and that it routes 7 to the cancel-upload handling. Once nothing else refers to the old ClickDispatcher import, it goes away. The test I want is simple: show the loading view, tap cancel, and confirm the upload is cancelled exactly once, including after onShow has run a second time.